The debug switches for the pro and free overrides don't stick. Toggling either one stores the choice, but the loaded user settings still report both overrides as off, so the rest of the app never sees the change. The loaded settings should reflect what the switches stored.

When SettingsLoader builds UserSettings, it reads every other field from storage but always passes false for the last two override flags. ProToggleHandler writes "pref_debug_is_pro" or "pref_debug_is_free" and then calls loader.refresh(). That refresh probably rebuilds UserSettings through this same method, so the reload happens but throws the stored values away. The simplest fix is to read both booleans from the preferences right here. I'll use the exact key strings the handler writes, and default to false, which keeps today's result when nothing is stored.

The handler already keeps the two overrides apart: turning one on turns the other off. So the loader only needs to mirror what is stored, and I won't add reconciling logic. The handler writes with apply(). The in-memory preferences should probably already hold the new value when refresh runs, but that needs a check. What each consumer does with these flags is separate and still needs a look. A test should store each key as true, refresh, and check that the matching UserSettings flag is true. With both keys absent, both flags should be false.